The catalogue's standard-parts help and part-usage search are missing two server commands. The client cannot get the standard-part thumbnails. Those come as a top level of number groups, and opening a group shows its standard numbers. The client also cannot check a part name against the part master before running the part-usage-by-name search. Both commands should be answered by the dispatcher. The name check should fail with NoDataFoundException when the name matches nothing.

The dispatcher already routes LOAD_NORMTEILBENENNUNGEN and the two LOAD_NORMTEILE variants to HilfeCommands. For part usage it has CHECK_TEILEVERWENDUNGTEIL, LOAD_TEILEVERWENDUNGTEIL and LOAD_TEILEVERWENDUNGBEN. There is no entry for standard-part graphics and none for checking a name, so those commands fall through the switch and are never answered. The handlers are HilfeCommands.loadNormteilgrafiken and TeileverwendungCommands.checkBen. Each one needs a single case line here, placed next to its siblings, in the same form: trf plus sessionInfo(session).

For checkBen I reuse the LOAD_TEILEVERWENDUNGBEN search instead of writing a second query. I pull it out of TeilesucheCommands.loadTeileverwendungBen into sucheBenennung. It reads marke, produktart, katalogumfang and benennung from the map and throws NoDataFoundException when performSearch returns 4. The check and the load then cannot disagree about what counts as found.

For the graphics, the handler labels each picture "NNG" when the loaded graphics are groups, and "NN" otherwise. It also loads the "T" form for each one. With no nummer sent it returns the groups. With a group's number it returns that group's standard numbers.

The tests should pin down three things. First, the first group is "NNG" and has non-empty data. Second, opening that group yields a non-group entry with alt text "DIN 933". Third, "Ventildeckel" checks cleanly, while "Auspuff" yields NoDataFoundException.